The request that enables app two-factor carries its public key as type d_2, and it is unclear what JSON Gson produces for it. The server needs the device's public key sent under "publicKey" as a plain nested JSON object, so enabling 2FA works reliably.

Today TwoFaEnableRequest stores publicKey as d_2, imported from h.a.b, and its getter and setter use that type too. The class comment admits the JSON shape is just "whatever Gson makes" of d_2. That type's meaning is unclear, so what reaches the server under the "publicKey" key is not predictable. The repository's enableAppTwoFa now takes a net.minidev.json JSONObject for the key. That is the same library the signing utility uses to build JSON payloads, so the request should hold that type as well.

JSONObject is a Map, so Gson writes it as a nested object with no custom adapter needed. That is why I prefer it over a String holding serialized JSON, which would be sent as an escaped string. The field keeps @SerializedName("publicKey"), and deviceName is unchanged. Callers that build the request or read getPublicKey probably need a look. A test should serialize a request with a small JWK map and check that "publicKey" comes out as a JSON object, not a string.